On the "my raise" screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the restored fragments and a freshly added help-raise fragment end up stacked in the frame. Instead, recreation should show exactly one tab's content, without duplicate fragments or overlapping views.

Right now initFrag always creates a new MyHelpRaiseFragment when the field is null and adds it to R.id.frame_my_raise. After recreation the activity's fields start out null, but the FragmentManager has already restored the old fragments into the frame. So a second help-raise fragment gets added on top of them, and a restored MyFreeRaiseFragment may stay visible under it. The click handler for the two tab buttons probably creates a new fragment again whenever its field is null.

I'll fix this by walking manager.getFragments() first and re-binding helpRaiseFragment and freeRaiseFragment to any restored instances. Then I call the existing hideFragment on the transaction, and either show the existing help fragment or add a new one. I prefer this to checking savedInstanceState, because it only depends on what the manager actually holds. I still need to confirm that hideFragment handles null fields. A test should recreate the activity while each tab is active and check that the frame holds exactly one fragment of each type and only the help tab is visible.